Visits inserted in quick succession are not guaranteed to be stored in the order they were submitted, because each insert runs concurrently on a shared background pool. Inserts should still happen off the main thread, but one at a time, in call order.

Right now `insert` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and runs `VisitInsertTask(dao, visit).call()` there. IO is a multi-threaded pool, so two rapid calls can run in parallel or finish in either order. Any logic in the task that reads existing rows before writing then sees an unpredictable state, and the order of rows can differ from the order of calls.

I'll hand the work to the Room database's `transactionExecutor`, reached via `dao.database`. It runs submitted tasks one after another, so ordering comes for free without writing my own single-threaded dispatcher or mutex. A side effect is that pending inserts are no longer cancelled when the ViewModel is cleared, which is fine for writes. `insert` now returns Unit rather than a Job, so any caller that holds the returned Job probably needs a look, and the coroutine imports become unused. I still need to confirm that `dao.database` is reachable from `VisitDaoImpl`. A test should submit several inserts back to back and assert that they are stored in call order.